When the construction service refreshes the on-site car list, the list does not pick up a status change on a car that is still in the list. For example, a car that another workstation has just put into work keeps showing its old status. Managers need the list to show each car's current status.

The test for the manager's construction screen already covers one case. A ConstructService refresh moves a car settled at the cash desk (order 800101, paystatus 1) out of curConstructITEMS and into hisConstructITEMS, and the next car, 京A10008, becomes the top row. That test only checks the registration number of the new top row. A refresh that adds and removes cars but leaves existing entries untouched would still pass it. So a status change that arrives in the same poll, such as order 800102 going to status "2" with a new updatetime, could go unseen.

I am extending the scenario so that 800102 changes in the same poll and shares the settled order's updatetime. The row should then show 施工中 in its status field. The service or adapter probably needs to update an entry it already holds, not just insert and drop entries. The test should pin down both the move into the history list and the refreshed status text.